Every time the pressed state turns off, AlphaRelativeLayout loops over all its children to restore full alpha, even when nothing was dimmed. Release handling should only touch child alpha when a press actually dimmed it, so redundant work and flicker are avoided.

Right now setPressed(true) calls setHalfTranParentAlpha() and any false call goes to setFullAlpha(). setFullAlpha() first does some work inside a try/catch that logs failures, then walks getChildCount() children to reset their alpha. setPressed(false) can arrive repeatedly, for instance on layout or state refreshes, and not only after a press. Each of those calls redoes the child loop for nothing. I'll keep a boolean, childrenDimmed, set it to true right after the half-transparent pass, and in setFullAlpha() return before the child loop when it is false, clearing it once the loop is going to run.

I'm placing the check after the existing try/catch block, so that earlier part still runs on every call. Only the child loop is skipped. A test should cover three cases: press then release restores full alpha; a second release does nothing; a release with no prior press leaves children as they are. Other callers of setFullAlpha() probably exist, and I still need to check them, since the new guard stops them from resetting children when no press dimmed them.